The generated message classes in the commsigniaapi package don't agree on which codec runtime they bind to. Some import field ordering, sequence accessors and field info from one package tree, some from another, and the type handles come from yet another place. The StationInfoThrottlePosition class is one of these. It needs to move to the single app.codec runtime, with the app.asn1 type handle, that the rest of the package is moving to. Until it does, the classes can't share accessors, and nested types that reuse each other's CONV won't fit together.

StationInfoThrottlePosition is a two-field sequence. It has throttlePosition and then throttleConfidence, both Long, and it is tagged by field order 0 and 1. Its TYPE is a ValueCodec obtained from GalreriaAPI.type(65860). Its CONV is a SequenceAccessor whose fields are set from ThrottlePosition1B.CONV and ThrottleConfidence1B.CONV as FieldInfo entries. Decoding passes TYPE.decode the stream, a byte of 4 or 3 depending on alignment, and CONV. The other classes in the package are being moved to app.codec (FieldTag, TypeHandler, FieldIndexedAccessor, BeanAccessorBase) and app.asn1.ber.AbstractType. This class still imports from codec.asn1.per.runtime.access, so it has to follow them.

The port is mechanical. @FieldOrder(order = n) becomes @FieldTag(tag = n) with the same numbers. TYPE becomes an AbstractType, and it still comes from the same type number. CONV becomes a BeanAccessorBase built as a FieldIndexedAccessor. The two field codecs are held as TypeHandler and passed to setHandlers in the same order. I keep that order exactly: position first, then confidence, as the comment in the static block requires. Swapping them would silently change the encoding. The decode call keeps its shape, with the same alignment byte and the same CONV argument.

A few things still need a look. ThrottlePosition1B.CONV and ThrottleConfidence1B.CONV must now be assignable to TypeHandler, so those classes have to be ported in the same pass. GalreriaAPI.type must return AbstractType. The comment still names FieldOrder, and I leave it as it is. A round-trip test should check three things. First, encoding then decoding a value with both fields set gives back the same values. Second, the field order on the wire is unchanged. Third, both the aligned and unaligned paths still decode.